The static reference `CommonUtils.currentFragment` has a misleading name. Callers use it to reach the top-level hosting fragment, such as `TradeMainFragment`, `TradeRestorableFragment` or `IPOMergeFM`. Through it they switch menus, update the today-order title, toggle the shared refresh control and show popups. The name reads as "whatever fragment is on screen", and it clashes with local variables that are also called `currentFragment`. That makes the code that walks to the host hard to follow. I want the reference renamed everywhere it is read or written, so it clearly describes the main host fragment. Behaviour should stay exactly as it is.

In this fragment the shared reference is read in two places. The first is a posted runnable that, when the reference and its `refresh` view are non-null, hides the refresh control if the host is a `TradeMainFragment` on `currentPage == 0`. If the host is not a `TradeMainFragment`, it sets the refresh control to visible or gone from `isNeedShow`. The second is the order-submission path. There it calls `changeMenu(2)` and `todayOrderFragment.setTitleBG(0, true)` on a `TradeMainFragment` host, and does the same on a `TradeRestorableFragment` host when `source == 2001 && !isIpo`. None of this logic is wrong. The problem is only the name. Other callers show how confusing it is: `OrderTicketFragment2` and `BSWebAPILanding` copy the field into a local that is also named `currentFragment`.

I'm renaming the field to `mainFragment` and keeping it a plain static field. I'm not putting it behind an accessor, even though a getter would also allow null handling in one place. A getter would force every writer, such as `ChartFragment`'s assignment when not hidden, to change shape as well. The pure rename is mechanical and cannot shift behaviour. The existing null checks, `instanceof` tests and casts stay as they are. I'm deliberately not tidying the redundant re-reads of the static inside the casts. That keeps the change reviewable as a rename only.

The rename has to reach every reader and writer, in both Java and Kotlin. That includes the order ticket fragments, `UsTradeTicketFragment`, `AccountStatusDialogs`, `BSWebAPILanding`, `FutureWatchlistEditFragment`, `WatchlistAdapter`, `MainActivity` and `ChartFragment`. The declaration in `CommonUtils` itself still needs a look. I also need a project-wide search for any remaining uses the compiler would not catch. A successful build is the main check. Beyond that, I should confirm by hand three behaviours: submitting an order from the trade page still switches to menu 2 and highlights the today-order title, source 2001 does the same on the restorable host, and the refresh control stays hidden on `TradeMainFragment` page 0.